The common header's accessors are called by different names in different screens. The praise profile screen uses single-letter calls like c(), a() and h(), and other screens use their own variants for the same parts. This makes header setup hard to read and to keep consistent. Every screen should reach the left icon, the header layout and the title through one set of descriptive names.

In ProfilePraiseUI, initHeaderView sets the back icon through getHeader().c() and makes the background transparent through a(). Through h() it sets the title text R.string.zan, colours it, and hides it. onOffsetChanged then shows h() when verticalOffset is nonzero and hides it again at zero. These names say nothing about what they return. Going by how they are used, c() is the left icon button, a() is the header layout, and h() is the title view. Other screens reach these same parts through getTitleText, getLeftIcon, getHeaderRoot and similar. I am settling on one vocabulary: getLeftIconButton, getHeaderLayout and getTitleView, with getRightIconButton and getRightTextButton on the right side.

Here I only swap the calls. The icon, colours and visibility logic stay as they are. The main risk is mapping a letter to the wrong view, for example if a() were really the root rather than the layout. I should confirm each accessor's return type on the header class. Every other caller of the old names also needs updating, or the build breaks. One check, on the device or in a UI test: the title stays hidden at offset zero and appears once the app bar scrolls.